The login observer, the logger and the signed-in user field are referred to by different package paths and field names across the app. Call sites disagree about where these types live and what the user field is called. Every caller, including the banner ad view, should use one consistent location and naming so the code compiles against a single session API.

BBAdView imports LoginObserver from auth and Logger from logging. Other callers import the same observer from session, account or app.account. BBAdView reads the signed-in user as sessionManager.userInfo, while LoginSessionManager itself stores it in currentUser. That split is the real problem. LoginObserver is being consolidated under app.session3, Logger under app.log, and the user field becomes user. So BBAdView has to follow: switch both imports and read sessionManager.user. I won't keep aliases or the old names, because a second name would bring the drift back.

The banner logic itself should not change. If the session manager is null, the method returns early and no banner is shown. A known user with credit above zero gets no banner. A null user still gets the banner. Other callers need the same rename of userInfo to user, and some also move from signIn/signOut to login/logout. It is probably worth checking for leftover references to the old names. A test should pin down the three banner outcomes: no manager, a user with positive credit, and a null user.